In AbnormalLoginDialog, the field that holds the error text and the parameter of setContent are spelled "errorMesag". The misspelling makes the code harder to read and search. Both should be spelled correctly, and the dialog's behaviour must stay exactly the same.

The dialog keeps the message in a private String field, errorMesag. setContent assigns that field, and initData reads it once when it fills tvErrorMesag. The "" + concatenation in initData turns a null message into "null" instead of throwing. The comment above that line names the field, so I have to fix the comment along with the field. Otherwise the comment would refer to something that no longer exists. The setContent parameter has the same misspelling and shadows the field, so I rename it too and keep the this. assignment.

I am leaving the view binding tvErrorMesag and R2.id.tv_error_mesag alone. Renaming them would mean changing the layout resource id and the binding, which goes beyond fixing a spelling inside one class. The field is private and callers only use setContent by its method name, so nothing outside this class should need to change. It is still worth a quick search to confirm that nothing reaches the field by reflection. No new test is needed. The existing behaviour, including the text that appears when the message is null, stays as it is.